The purchase selection dialog sizes its reason list wrongly. Its height is decided when the dialog is first built, before any reasons are supplied, so a long list is never capped and scrolled, and a list that shrinks keeps a stale height. The list height should follow the reasons actually being shown each time they are set: capped once there are more than six, otherwise wrapping its content.

Right now the constructor calls initView() and then at once sizes rcv_dialog_refund_reason. If adapter.getItemCount() is above 6, the height becomes 5.5 times the dp_46 dimension, cast to int. Otherwise it is WRAP_CONTENT. The trouble is timing. The data list is filled later by the method that clears data, adds reasonBeans, stores strSelect and calls notifyDataSetChanged. At construction the adapter probably holds nothing, so the list always ends up WRAP_CONTENT, and later data is never checked.

I'll move the sizing into that data-setting method, after data.addAll and before notifyDataSetChanged. Then adapter.getItemCount() reflects the new reasons and the height is recomputed on every call. I'm keeping the existing formula and the threshold of "more than 6". Because it is a strict comparison, exactly six rows still wrap. Whether the adapter counts items directly from data still needs a look, to be sure the count is current before the notify call. I can test this by setting seven reasons and checking the capped pixel height, then setting three and checking that the height goes back to WRAP_CONTENT.